Several UI tests simulate a long press by calling the list's item long-click listener directly, often with made-up positions, ids or a null view. That skips the real row and can hide broken wiring. Long presses should go through the actual shown row view, the same way a user's would.

Right now VehicleJobsTest grabs lv.getOnItemLongClickListener() and calls onItemLongClick with hand-picked arguments. In one place it passes shown(lv, 0) with position 1 and id 1. In another it passes a null view with position 1. These calls skip the view, so the test never checks that a long press on the row reaches the listener with the right position. A wrong or null view also means the handler gets a view that does not match the position, which can mask real bugs. CarManJobsTest has the same pattern, with a comment saying the tap helper only taps.

I'll route every long press through AppTestSupport.longPress on the real row: shown(lv, 0) for the details dialog, and AppTestSupport.shownRow(lv, 1) for the choose dialog in place of the null. That way the ListView works out the position and id itself. The second case needs row 1 to be rendered, and the existing waitUntil on rows(lv).size() == 2 should cover that. The tests should still find the dialog with tv_sbh and the latest AlertDialog's list view. If those assertions now fail, the wiring under test really is broken. It is not a test artifact.